Across the codebase, getSharedPreferences is called with a bare 0 for the mode. Readers have to remember, or rely on scattered comments saying "Mode 0 is Context.MODE_PRIVATE", to know what that means. The mode should be clear at every call site, and behaviour must not change.

In AndroidCompat.initProxyNotificationDelegation, the "com.google.firebase.messaging" preferences file is opened twice with a literal 0: once to check "proxy_notification_initialized", and once more to get an editor that sets it to true. The same file is opened the same way elsewhere, in ProxyRetentionTask and AppUtils, and many other stores in the app (sleep timer, radio list state, podcast library and others) also pass 0. The value is correct, but it is a magic number. Some files even carry comments to explain it, and those comments can drift out of date.

Context.MODE_PRIVATE is the constant whose value is 0, so passing it by name keeps the file, the keys and the access mode exactly as they are. I will also drop the explanatory "Mode 0" comments where they appear, since the constant now says it. A test only needs to pin down that the stored values are still read from and written to the same preference files. Since this is a rename of a compile-time constant, a build plus the existing behaviour is enough.